The share-info bean and several sibling model classes still depend on in-house helpers from the prefs package for JSON conversion and emptiness checks. The rest of the app is standardising on the blankj utilcode library for these jobs. Keeping two parallel helper sets means duplicate behaviour to maintain and a risk of subtle differences. ShareInfo should use the shared library for serialising itself to and from preferences and for deciding whether description and url are present. Stored data and the share text it produces must stay the same.

Today ShareInfo reads its record by taking the string stored under SHARE_INFO, with a serialised empty ShareInfo as the default, and passing it to JsonUtils.fromJson. The update method writes JsonUtils.toJson of the argument, or of a fresh empty instance when the argument is null. toString also goes through JsonUtils. getShareContent appends the description and then a newline plus the url, each only when CollectionUtils.isNotEmpty accepts the field. The preference access through SpStaticUtils stays where it is. Only the JSON and emptiness helpers move to GsonUtils and ObjectUtils from com.blankj.utilcode.util.

I am swapping call sites one for one instead of wrapping the new library behind the old helper names. The companion classes (ShareInfo2, SportRecord, CustomerServiceInfo, UserInfo and the execute-action fragment) are moving the same way, so a thin shim would only preserve the duplication. The Javadoc on getShareContent names the emptiness check, so it has to say ObjectUtils too.

The edge cases are in the equivalence. ObjectUtils.isNotEmpty on a String must reject both null and "" just as the old check did. Otherwise the documented outputs change: "Try it\nu", "\nu" for a url alone, and "" when both are empty. The stored JSON format should probably also stay readable, so that existing preferences written by JsonUtils still deserialise through GsonUtils. That still needs a check against how JsonUtils was configured. A test should pin down the three getShareContent outputs, a round-trip through update and getInstance, and update(null) producing an empty instance.